When binding to NavApp times out or is interrupted, the dispatcher's error path releases the bound lock twice. That makes the finally block throw IllegalMonitorStateException, which hides the real timeout or interrupt error. Each failure path should release the lock exactly once.

In the dispatcher's bind-wait path, the timeout branch and the InterruptedException catch both call mIsBoundLock.unlock() themselves. After that they notify error listeners, close, and return null. A finally block also unlocks the lock, so on these paths the thread tries to release a lock it no longer holds. The comment in the timeout branch describes exactly this: the second unlock throws IllegalMonitorStateException. That exception can escape in place of the intended return, after the error handling has already run.

The fix is to drop the early unlocks and let the finally be the only place that releases the lock. I could instead keep the early unlocks and add a held-by-current-thread check in finally. That scatters ownership and is easy to break later. One drawback remains: the error callbacks and close() now run while the lock is still held. I should check that nothing they reach tries to take mIsBoundLock from another thread in a way that could block. Tests should cover both the timeout path and the interrupt path. Each should return null without throwing, leave the lock not held afterwards, and the interrupt test should also confirm the interrupt flag is set again.